On another user's medals page, tapping a medal they earned after I opened their profile doesn't show that medal. The grid lists the new medal, but tapping it doesn't bring up its own name, level, description, image and expiry. The popup should always describe the medal that was tapped, even when the list has changed since the profile was opened.

In DetailsMoreListActivity, the item-click handler fills the reused popup from info.medalsInfoBList.get(position): the name, the segment text after four spaces, the remark, the big image and the expiry text. The grid itself is backed by medalAdapter. Probably info is the snapshot handed over when the page opened, while the adapter holds the list the page loads itself, so the two can differ. In the scenario I care about, the profile shows "1枚". The owner then posts a feed and earns 分享达人. The medals page grid shows two items, but the snapshot has one. Tapping position 1 then reads past the snapshot's end, or at best shows the wrong medal. The fix is to take the medal once with (MedalsInfoB) medalAdapter.getItem(position) and read every field from it. The position then always indexes the same list the user sees. I prefer this to reloading or patching info, because the adapter is already the truth for what is on screen. The cast needs a MedalsInfoB import.

The popup logic itself stays as it is. The expiry text is still cleared for -1, shows 永久点亮 for 0, and otherwise shows the remaining days. The test should reproduce this in ChatProfileJobsTest. One user creates a room and so holds one medal. A second user opens their profile and waits for "1枚". The owner then posts a feed. The second user opens 勋章, waits for two grid children, taps the second one, and asserts that the popup's txt_pop_grade_name reads "分享达人    LV1".